If the screen rotates, or the activity is otherwise recreated, while Android's storage permission dialog is open, the player's answer does not reliably reach Unity. The request's helper fragment may also stay attached to the new activity. Separately, a flag that tells an ordinary denial from "don't ask again" stays set from one request to the next, so a later request can be misreported. An answer given after recreation should still send exactly one PERMISSION_GRANTED callback and leave no fragment behind. Each request should be judged only on its own state. The tests should cover both, without reaching into private fields.

Today the granter asks through a headless fragment created as an anonymous subclass. When the result comes back, the fragment removes itself through the `fragmentManager` captured when the request was built. The static `isTryingAgain` is only ever set when a rationale could be shown and is never cleared. That is why the test's `setUp` uses reflection to force it back to false before each test. The test also builds its activity with `setup().get()` and keeps no controller, so it has no way to recreate the activity mid-request.

The rotation problem comes from the fragment's lifetime. When the activity is recreated, the framework tries to rebuild the fragment, and an anonymous fragment probably cannot be rebuilt that way. Even if it survives, the `fragmentManager` it captured belongs to the dead activity, so its removal goes to the wrong manager. I plan to call `setRetainInstance(true)` so the same instance, with its callback, carries over to the new activity. The self-removal then has to use `getFragmentManager()` so it acts on whichever activity currently hosts the fragment. For the flag, I want the branch that logs "isTrying Not Set" to clear `isTryingAgain`, so every request sets or clears it, and I will update its doc comment to say so. Once that holds, the reflection reset in the test is no longer needed, and I drop it along with the `Field` import.

In the test I keep the `ActivityController` from `buildActivity(...).setup()` so I can call `recreate()`. I split `askAndAnswer` into `ask`, which triggers the request and returns the permission dialog intent, and `answer`, which sets the rationale and delivers the result. `askAndAnswer` stays as the two together, so the existing tests read the same. The new test asks, recreates the activity while the dialog is open, reassigns `activity` to the new one, and then answers. The answer should probably be delivered to the current `activity` field, meaning the recreated one, which is what I want.

One edge case needs a look. The retained fragment gets `onStart` again on the new activity. The existing removal comment suggests `onStart` is what issues the request, so I must make sure recreation does not start a second dialog or send a second callback. The test checks this indirectly: `sent()` must equal exactly one PERMISSION_GRANTED message.

The test should pin down two things after recreation: a single granted callback reaches Unity, and the new activity's fragment manager holds no fragments. `dialogGrantAnswersGranted` already makes the same fragment-list assertion, so the plain path is held to the same cleanup.